Media helpers are split across two classes, MediaUtils and MediaUtils2, so callers like the history list's favicon loading reach into MediaUtils2. This makes it unclear where a helper lives. All media helpers should be reachable from MediaUtils, and callers should use it.

The history adapter's bind code loads each entry's favicon through Glide with MediaUtils2.faviconUrl(keyValue.getValue()), using icon_web as the placeholder. The other adapters and resolvers also reach into MediaUtils2 for favicons, album art URIs, storage checks, media ids and source sorting. MediaUtils itself even calls MediaUtils2.isVideo and isAudio from isPlayableMedia. Two classes with overlapping purpose is the problem. I am folding the helpers into MediaUtils rather than keeping MediaUtils2 as a forwarding shim. A shim would leave two names for the same thing.

In this file the only change is the call site. It becomes MediaUtils.faviconUrl with the same argument, placeholder and target view, and the index arithmetic around it stays untouched. faviconUrl has to exist on MediaUtils with the same signature and behaviour. Whether MediaUtils2 can be deleted needs a search for any remaining references. A test should check that the favicon URL for a given page URL is unchanged after the move.